The shared sync interface calls its methods syncNotes and syncBookmarks. HsnSacManagerImpl actually uses them to fetch HSN and SAC codes, and the sync manager calls them that way. The method names should say what is synced, so readers and callers are not misled.

Today HsnSacManagerImpl implements NoteSyncer. Its syncNotes override logs "syncHSN" and its syncBookmarks override logs "syncSAC". Both build a parameter map starting with book-id. In SyncManagerImpl, cases 6 and 7 call codeSync.syncNotes and codeSync.syncBookmarks with a page size of 50. The names come from the interface, whose doc comment also talks about notes and bookmarks, so anyone reading the call sites has to guess that a "note" is an HSN code. I rename the two interface methods to syncHsnCodes and syncSacCodes and fix that doc comment.

I keep the interface name NoteSyncer for now to limit churn. The rename has to land in the interface, this implementation and the two call sites in SyncManagerImpl at the same time, or compilation breaks. Any other implementers or callers of NoteSyncer probably need the same rename, and I need to check for them. The parameter names also differ: the implementation uses date/version/start, while the interface uses lastSyncTime/offset/limit. I am leaving that mismatch alone. Behaviour does not change, so compiling the project is the main check. An existing sync test for cases 6 and 7, if there is one, should still pass unchanged.